When a toast command is replayed to the music view, for example after the view reattaches, it shows an empty message instead of the original text. Replayed toasts should show the same message that was first passed to showToast.

Right now showToast in `MusicView$$State` builds a ShowToastCommand that takes no arguments, and the command's arg0 is hard-wired to null. The first delivery can still be correct if the view is attached and receives the call directly, which probably happens in the unchanged branch of showToast. But the command kept in viewCommands under AddToEndSingleStrategy holds no text. When it is replayed through apply, arg0.orEmpty() turns that null into an empty string, so the user sees a blank toast. The fix is to capture the text in the command itself. I'll give ShowToastCommand a String constructor parameter, set arg0 from it, and pass arg0 in from showToast.

I'll keep the nullable property and the orEmpty call in apply. They still work with a non-null value, and keeping them makes this a small change. The other commands in this class follow their own patterns, and I'm not touching them. A test should call showToast with no view attached, then attach a mocked MusicView, and check that showToast was called with the original string and not with "".